Three widget tests (the inbox widget test, the inbox widget tap test and the document widget test) each repeat the same setup to put a widget on a simulated home screen. Each binds a widget id to the provider, sends the update broadcast, settles the host and digs out the views the provider gave the widget manager. The copies differ only in provider class and widget id. When this step changes, all three have to be edited the same way. Each test should place its widget in one line, so the setup lives in one place and the tests read as what they check.

Today each widget test builds the scene by hand. It takes the application and the shadow of its AppWidgetManager and binds a widget id to a ComponentName for the provider. It then broadcasts ACTION_APPWIDGET_UPDATE aimed at that provider with the id in EXTRA_APPWIDGET_IDS, and calls host.settle(). Only after that does it call InboxWidgetTest.lastViews, which reflects into the shadow's private widgetInfos map to get the last RemoteViews. The inbox test, the tap test and the document test each hold a copy of this setup with their own provider and id (7, 3, or the document's widgetId).

The shared helper already lives in InboxWidgetTest and is static, so the other two tests use it. The natural move is to widen it: lastViews only reads the result, while the part worth sharing is the whole placement. I'll replace it with a static place(host, provider, widgetId) that binds, broadcasts, settles and returns the views. Keeping lastViews and adding a separate helper beside it would leave two entry points where every caller needs both. Taking the provider as a Class<?> lets both InboxWidgetProvider and DocumentWidgetProvider use it. Taking the Host lets it call settle() itself, so callers cannot forget to settle before reading the views.

Order matters for the document test. Its Prefs for doc id and dimensions must be stored before the update broadcast, because the provider probably reads them when it handles the update. Those Prefs calls stay ahead of the place call. Since the helper fetches AppWidgetManager.getInstance(app) itself, the ShadowAppWidgetManager local becomes unused, and so does InboxWidgetTest's `main` Activity. I'll drop that variable and its Activity import. The now-unused imports also go: AppWidgetManager, ComponentName and ShadowAppWidgetManager in the two other test files, and shadowOf in the document test. The document test's static import changes from lastViews to place. The tap test still uses `app`, so that local stays there.

This is a test-only refactor, so what each test asserts stays the same. The check is that all three still pass. adapterIntent applied to the placed views must still name InboxItemService or DocumentItemService, and the factories built from it must return the same rows.